When a like is triggered without a live video activity attached, the like service crashes, because it always asks the activity to run the favor animation on the UI thread. The floating favor animation should still appear, on the main thread, even when no activity reference is available.

Today LikeService picks the bitmap on whatever thread calls it, which may be a pool thread, and then calls liveVideoActivity.runOnUiThread to have likeAnimationManager.addFavor run on the UI thread. If liveVideoActivity is null, for example because the service is used before an activity is bound or after it has been cleared, that call throws a NullPointerException. The animation is never queued, and the pool thread can fail with it.

I'll wrap the addFavor call in a single Runnable. When liveVideoActivity is non-null, I'll keep using runOnUiThread, since that runs at once when already on the UI thread. Otherwise I'll post the Runnable to a Handler on Looper.getMainLooper(). I considered always posting through the main looper. Keeping the activity path leaves current timing unchanged. addFavor still needs likeAnimationManager to be valid, and I should check that separately. A test should call the like path with a null activity from a background thread and confirm that addFavor runs on the main thread without a crash.